In the revise screen's list of delete times, a timestamp from this year is labelled "Today" whenever its day of the month matches today's. So the 5th of last month shows as today. Only timestamps from the actual current day should say "Today"; others should show their month and day.

The labelling code reads the current time into a Calendar and takes nowYear and nowDay, where nowDay comes from Calendar.DATE, the day of the month. It then loads the stored time into the same calendar. In the same-year branch, it compares nowDay against that time's DATE to decide between ", Today" and a month-and-day label. Because DATE repeats every month, any same-numbered day earlier in the year counts as today. The existing comment even admits this.

Since this branch is reached only after the years match, comparing Calendar.DAY_OF_YEAR is enough to identify the exact date. I'll take nowDay from DAY_OF_YEAR and compare it with the stored time's DAY_OF_YEAR. I'll keep `day` as DATE, because the fallback text still shows the day of the month. A test should check that a time on the same day of the month but in another month is not labelled Today, while a time from earlier today is.